SyncManager opens Realm instances during a sync and never closes them. This happens when it stores a successful response and when it checks whether a class needs refetching. Across repeated syncs these open instances pile up and waste resources. Every instance the sync opens should be released once it is no longer needed.

Right now onSuccess calls Realm.getDefaultInstance() inline, runs executeTransaction on it to store the response, and drops the reference without closing it. ifStale does the same thing when isRefreshRequired() is false and it checks whether Realm.getDefaultInstance().where(clazz).count() is zero. Realm counts references per thread, so every getDefaultInstance call needs a matching close. Without it, the instance probably stays open on that thread for as long as the process runs, and the count keeps growing with each sync step.

I'll put each acquisition in a try-with-resources block, since Realm is Closeable, so it closes even when store throws. In ifStale I'll compute the stale boolean inside the block and call fetch.run or next.run after it closes. The next step can be asynchronous, so it shouldn't hold this instance. In onSuccess, next.run() likewise runs after the block. A test could check that after a full sync the global instance count for the default config returns to its starting value.